The geolocation permission prompt in the web JS bridge still builds its dialog through the old CommonDialog builder and holds the shown dialog as a CommonDialog. The rest of the app has moved to the shared dialog builder returned by NightModeHelper2.createDialogBuilder, which hands back a platform AlertDialog. The bridge also still imports EventLogger from the old stats package. Because of this the bridge no longer lines up with the shared helpers. It should follow the same dialog and event-logging types as the other screens, and the prompt and dismissDialog should behave as before.

Right now WebJsBridge keeps a WeakReference<CommonDialog> in dialogRef. In the geolocation prompt path it gets a CommonDialog.Builder from NightModeHelper2.createDialogBuilder. It sets the title, the message with the origin, positive and negative buttons sharing one GeolocationPromptListener, and setCancelable(false). Then it stores the CommonDialog returned by show(). Before showing, it looks up any old dialog from dialogRef and dismisses it. dismissDialog reads the same reference. None of this works once createDialogBuilder returns ActionDialogBuilder, whose show() and create() return android.app.AlertDialog. The other callers already show this: AbsSplashActivity assigns builder.create() to an AlertDialog, and BrowserFragment does the same.

The smallest fix is to change the types and leave the logic alone. I import ActionDialogBuilder from com.ss.android.common.dialog and use it as the builder type. dialogRef, oldDialog in the geolocation method and the local in dismissDialog all become android.app.AlertDialog. I write the type fully qualified because the file may already import a different AlertDialog; that still needs a look. I could wrap the AlertDialog in a CommonDialog adapter instead, but that would keep a type the rest of the app is dropping. The calls I use (setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, show, and dismiss on the dialog) should all exist on the new types. That is probably true, given how the other callers use them.

The EventLogger import also moves from com.ss.android.common.stats to com.ss.android.common.event. That matches AbsSplashActivity, which already imports it from the event package. I will need to check that every EventLogger call in this file still resolves against the new class. The order of steps stays the same: dismiss the old dialog, then show the new one. dialogRef can still be null, or its referent can be gone, before the first prompt, and those null checks stay in place.

A test should check four things. A second geolocation request dismisses the first dialog. The dialog cannot be cancelled. Both buttons call GeolocationPromptListener with the right origin. dismissDialog closes whatever dialogRef holds and does nothing when it is empty.